EmployeeAddressFragment's map-ready and search-focus handling cannot be reached from the shared dispatcher classes that route these callbacks by case, so the address screen's map and search-bar focus go unhandled. The search view's non-iconified default should also be set in a form that compiles cleanly.

Right now the fragment has an instance method onMapReady(map) and a viewModel with setSearchBarFocused. The dispatchers, MapReadyDispatcher and FocusChangeDispatcher, work from outside the fragment, and they need static entry points that take the fragment as an explicit argument. Other classes are getting the same treatment. AnnouncementPopupFragment and AnnouncementNavigationFragment gain @JvmStatic companion bridges, and EmployeePickerView gains a focus bridge for the non-zero cases. For consistency I add two @JvmStatic functions to the companion. One forwards to fragment.onMapReady(map). The other forwards hasFocus to viewModel.setSearchBarFocused and ignores the view. That keeps all behaviour in the existing members rather than duplicating it.

While I'm in this file I'll replace the isIconifiedByDefault property assignment with an explicit setIconifiedByDefault(false) call, which probably has the same effect. I should still check that the dispatchers really map case 0 to this fragment. A test should confirm that case 0 calls onMapReady and updates the view model's focus state for both true and false.